The tests that need a One Piece world currently retrofit a plain overworld through a helper, and this test puts Shanks's chest in place by hand. They should instead run in a world actually created with the mod's preset, so they confirm that Dawn Island's generation really produces the chest.

Right now shanksChestGivesEachPlayerTheirOwnSavedTreasure builds its level with bluesOverworld(host) and then calls setBlock to put a TREASURE_CHEST at DawnIslandFeature.shanksChest. That means the test passes even when Party's Bar never gets generated with the chest. The other suites (AlvidaShipTest, RedLineTest, OnePieceTest, the worldgen rig) are switching to OnePieceHost.startOnePieceWorld() and host.server().overworld(), so this test should follow the same route instead of keeping the old retrofit helper.

The test class already has a host and a dev player from its setup. I'll stop that server first, then start a preset world and take dev from the new host. If I left the old server running, two servers would be alive at once. The hand-placed block turns into an assertion that the block at the computed position already is a TREASURE_CHEST. After that, the existing steps (gamerule gumGumChance 0, right-clicking, and expecting a ChestMenu) stay the same. The test now depends on the chunk at pos being generated by the time it is read.